The channel settings page hands every view-model event to a shared, numbered collector that serves several screens. Nobody can tell from the page what leaving a channel, changing the avatar, editing the description or name, copying text, opening the report notice or a web link, or emailing actually does. The view model and screen are also being renamed, so the page no longer compiles against them. The settings page should carry out its own events in one readable place and behave the same as before, so that each navigation can be checked and changed on its own.

Today `collectEvents` passes `viewModel.events` to `ActionCollector(this, 15)`. The number 15 apparently selects which screen's behaviour the shared collector runs, so the real handling lives somewhere else and is keyed by an integer. The page also calls `channelSettingScreen(viewModel)`, pre-fills the UI state through a `content` field, and reads the stored "channelId" through `ContextProvider.applicationContext()`. The view-model side is moving. The flow is now `eventFlow`, the state field is `channelListViewItem`, the screen is `ChannelSettingScreen`, and the context holder is `AppContextHolder.getContext()`. The old calls no longer line up, and the detail activities are dropping `ActionCollector` for their own handling as well.

I'll collect `eventFlow` directly and branch with a `when` over the event types inside the activity. Keeping a numbered dispatcher would need an index for the settings page, which is exactly the opaque coupling I want gone. A shared helper function like the detail pages use is another option. But these events start activities that belong to the settings flow, such as `DescriptionActivity`, `ResetChannelNameActivity` and the avatar picker that uses `startActivityForResult`. The result comes back to this activity's `onActivityResult` anyway, so handling them here keeps the request and the result side by side. Some event type names are unclear, like `AudioProgressBarScopeUpdate` and `DownloadTask2`. I'll add a comment at each branch saying what it means: channel left or dismissed, new avatar.

Branch by branch, here is what each one does. The leave/dismiss event starts `ChannelActivity` with CLEAR_TOP and SINGLE_TOP and finishes this page, so the channel's pages above the list close. The avatar event opens an `ACTION_GET_CONTENT` image picker that asks for a square 256 by 256 crop returned as data, using `pickImageRequestCode`. The description and rename events pass the current channel under "extra_channel_data_item_type" only when `uiState.channelListViewItem` is non-null. That means a page opened without an item, where the state isn't pre-filled, still navigates but with no extra. Clipboard copy always sets the clip and shows the copy toast only when `isShow` is set. The report event arrives as a bare string resource id. An `is Int` branch opens `WebViewActivity` on a fixed copyright-notice address, kept in a file-level constant and titled with that string. `NavigateToWebViewAction` opens its own URL and title. Email builds a `mailto:` SENDTO chooser, and when starting it throws, it shows the no-client toast instead of crashing.

The `is Int` branch is the least typed part. Any other Int sent on this flow would open the copyright page. For now the view model is probably the only sender, and it should stay that way. Note too that `channel` is read from the state when the event arrives, not when it was emitted. That's fine here because the state is set before events flow.

Beyond the collector, the state copy switches to `channelListViewItem`, and the fallback load reads "channelId" through `AppContextHolder`. The cast stays non-null `as String` on this page, so a missing stored id still throws as before. The string resources `copy_successful`, `choose_email_client` and `no_email_client` and the target activities need to exist under the imported `R`. That still needs a look, as does whether `ChannelSettingEvent` and the other event types really form everything `eventFlow` emits.

A test should fire each event through the view model and assert the started intent with Espresso Intents. For the leave event, check the component and flags and that the activity finishes. For the picker, check the type and crop extras. For description and rename, check the channel extra both with and without an item. For the report and web events, check the web-view item's title and URL. For email, check the chooser around SENDTO, and the toast when no client resolves. For copy, check the clipboard text and that a toast appears only when `isShow` is true.